The test classes' doc comments open with labels like "Job 6:", "Jobs 6, 7:", "Job 44 (part):" or "Rule under job 9:", for example in BrowseJobsTest. Those numbers point into a list that no reader of the test sources has in front of them, so they say nothing to anyone who maintains these tests. They also go stale as soon as that numbering moves. Each comment should say only what its test checks, in plain words that make sense alone. The behaviour described and the tests themselves stay as they are.

In BrowseJobsTest every test's Javadoc starts with a reference such as "Job 6:", "Job 7:", "Jobs 6, 7:", "Job 8:" or "Job 9:". One starts with "Rule under job 9:". After the label comes a short sentence saying what the test checks: paging and refresh of the home list, city filtering, screens that stop locating when they are left, category and sort orders, search history. The sentence after the colon already carries the meaning. The label only ties the test to an outside numbering that the code does not define, so it is noise for readers and can drift.

The fix is to drop the prefix and keep the description, capitalising its first word. For searchHistoryDedupesAndKeepsTen the old prefix "Rule under job 9" gave the context that this is about search. Without it, "the history" would be vague, so that comment needs to say "the search history". I considered mapping each number to a more descriptive cross-reference. That would still depend on an outside list, so plain descriptions are better. None of the method names, annotations or assertions change.

The same labels appear in the other job test classes: PayJobsTest, PagesJobsTest and ShareJobsTest. Those need the same cleanup so the style is consistent. Where a label carried meaning, the sentence should keep it. For example "Jobs 21, 25 (engines):" in ShareJobsTest becomes "The engines' multipart share…", keeping the word "engines". Probably other test classes carry these labels too and still need a search for "Job". Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before.